The fragment's component-setup override takes an application component whose type is named with the cryptic `com.jess.arms.a.a.a_2`. Other fragments take the same parameter, so the name should be readable across the codebase. Everyone should refer to the framework's app component by its real name, so dependency wiring is easier to read and keep consistent.

WelcomeFragment overrides Z0, which takes the app component and passes it to DaggerWelcomeComponent's builder together with the view. The parameter type comes from an import of `a_2` in the package `com.jess.arms.a.a`. That name says nothing about what the object is. Many fragments use the same type, some through a fully qualified name and some through an import. The cause is the opaque type name itself. The fix is to refer to the component by the name the framework means, `com.jess.arms.di.component.AppComponent`.

This fragment imports the type, so I change the import and the parameter type together. In files that spell out the qualified name, I replace the qualified name in place. The method name Z0 is also unclear, but it overrides a base-class method. Renaming it would ripple into the base class, so it stays. Every fragment and activity that implements this setup has to move at once, or overrides stop matching. The main check is that the project compiles and the Dagger builders still accept the component.